The obtain-point totals view no longer compiles against the current ordering modules. The order-totals actions type and the empty-state totals model have moved to new packages. The helpers that set potential bonuses and delivery cost now take differently named parameters. The totals view needs to build and behave as before: the same values reach the same rows, so the ordering screen keeps showing correct totals.

ObtainPointTotalsView imports OrderTotalsActions from an actions package and NoObtainPointsTotals from delivery.ui. Both types now live elsewhere: the actions callback is app.vk.callbacks.SelectionListener, and the no-points totals is delivery.UiNoObtainPointsTotals. Ordering2Fragment is being moved to the same locations. Rather than rename every use inside the class, I import them under their old names with aliases. That keeps the body untouched and matches what the fragment does for NoObtainPointsTotals. UiObtainPointTotals stays in delivery.ui, so that import is unchanged.

The named-argument calls also break, because setPotentialBonuses and setDelivery now use different parameter names. For setPotentialBonuses, pendingPotentialBonusesPromo still gets the promo bonuses, isVisible gets hasPotentialBonuses, and bonus gets pendingPotentialBonuses. For setDelivery, priceFormatted gets deliveryCostFormatted, isPaid gets hasDeliveryCost, and isVisible gets isCourierDelivery. The mapping is one to one, so each value reaches the same slot as before. I still need to check the helper bodies, because a swap between the two booleans in setDelivery (paid versus visible) would compile but show the wrong row state. A test should render totals with courier delivery both on and off, and delivery cost both present and absent, and confirm that the delivery row's visibility and paid state follow the right flags. It should also check that the potential-bonuses row shows only when hasPotentialBonuses is true.